The user center screen relies on bare numbers to link its requests with their results. The account page is opened with request code 8, and the same 8 is checked when a result returns. The avatar chooser is started with 10003. Anyone reading the code has to guess what these numbers mean. Changing one side and not the other would quietly stop the refresh after editing the account, or break the avatar upload. The codes should have readable shared names, in line with the other screens, and behaviour should stay exactly as it is today.

Today UserCenterFragment opens the account page and then calls setTargetFragment with the literal 8. onFragmentResult checks targetRequestCode == 8 && resultCode == 0. When that holds, it sets the watchword from resultStr and reloads the avatar from the current user. uploadHeadIcon passes 10003 straight into PhotoDialogBuilder.showChooseDialog. The comments already warn that the two 8s must stay in step. That warning is the real problem: the link between request and result lives only in a comment. MyAccountFragment and TaskFragment have the same kind of literals (1001–1003, 201), and I am moving those into the shared constants class too.

I plan to define the account request code once in Constants, as MyAccountFragment, and use it at both the setTargetFragment call and the onFragmentResult check. That way the request and its check cannot drift apart. For the avatar I plan to use PhotoDialogBuilder.PHOTO_PICKED_WITH_CAMERA instead of a new entry in Constants. The chooser owns that code, and MyAccountFragment's comment says the capture result arrives as 10003. Keeping the name on the chooser ties the caller to whatever the chooser's result handling expects. I still need to confirm that the constant exists and holds 10003. I also need to check whether any other code compares against 8 or 10003 as a literal, because those places would have to switch to the names as well.

Nothing else in the behaviour changes, including the resultCode == 0 condition. A test should open the account page and return result 0 with a string. It should then assert that the watchword text updates and the avatar reloads. A non-zero result should leave both unchanged. A capture from the avatar chooser should still reach its handler.